The user's identity is read from several different application fields (userName, userId, phone, account and others). As a result, the avatar cache file names and the displayed nickname can drift apart across screens. The whole app should key the current user on one consistent account identifier.

In UserFragment, loadAvatar builds the cached avatar's file name from the hex MD5 of DorvoZaApplication.userName. When profile.ownerName is null or empty, bindProfile falls back to showing userName. Other places work differently. The portrait save and delete in EditUserActivity hash userId. PortraitLoader hashes EditUserActivity.application.account. CompleteDataActivity uses phone. So a portrait written under one name can be looked up under another and missed. I'll switch both spots here to DorvoZaApplication.accountId. That keeps the lookup in step with AvatarLoadListener, which saves the downloaded bitmap under the same accountId hash.

Renaming the field only in this fragment would leave the mismatch in place. So every reader of userName, userId, phone and account moves together, and I still need to search for any other readers. One edge case: accountId.getBytes() throws if accountId is null, as userName did before. A test should check that loadAvatar finds a bitmap that AvatarLoadListener saved, and that the nickname falls back to accountId when ownerName is empty.